List adapters across the app ask BitmapUtil for sized image URLs under several different helper names. These include getSizedImageUrl, getResizedUrl, getResizedImageUrl, getResizeUrl and getScaledImageUrl. They should all ask for the image the same way, so avatars and thumbnails load consistently and there is one place to maintain.

In GroupTalkAdapter.bindItemView the group avatar URL comes from BitmapUtil.getSizedImageUrl(vo.groupHeadPic, 120, 120). The result goes to AsyncImgLoadEngine.displayImage together with the bLoadingLvImage flag and the default avatar. Other adapters do the same job through differently named helpers, such as getResizedUrl, getResizeUrl and getScaledImageUrl. That makes the URL-building behaviour hard to reason about and probably inconsistent. I want every caller on a single helper, getThumbnailUrl, which takes the same (url, width, height) arguments.

Here I only swap the method name. The 120x120 size, the loader call, the fallback avatar and the loading flag all stay as they are. The same swap has to reach every adapter, including CommentListAdapter, GroupMembersAdapter, ContactSelectAdapter and DynamicListAdapter2, plus any other callers. After that the old helpers can probably be removed from BitmapUtil once nothing uses them. Whether a null or empty groupHeadPic is handled the same way as before depends on getThumbnailUrl and still needs a look. A test should check that getThumbnailUrl builds the expected sized URL for a normal input and for an empty one.